The binding classes refer to lifecycle LiveData types through unclear names like androidx.lifecycle.r_2 and t_2, and call methods like d() and l(). These should use the real MediatorLiveData and MutableLiveData types so the bindings read clearly and match the lifecycle library.

In ProfileImageBinding, onFieldChange dispatches local field 0 to onChangeSummaryImageUrl, which casts the observable to androidx.lifecycle.r_2 and takes that type as its parameter. The name says nothing about what the object is. Other bindings register the same kind of object with updateLiveDataRegistration. Where the intent is visible, the r_2 fields are mediated values and the t_2 fields are mutated directly. So r_2 here is probably MediatorLiveData, and I will cast to androidx.lifecycle.MediatorLiveData in both the switch and the handler signature. The handler's own logic stays the same: it still returns false when fieldId is not 0.

I could widen the cast to plain LiveData instead. However, the sibling bindings keep the specific subtype, so I will match them. The same renaming is needed across the other bindings: r_2 becomes MediatorLiveData, t_2 becomes MutableLiveData, d() becomes getValue(), and l() becomes postValue(). Their imports need updating too. A test should check that a change to the summary image URL still marks this binding dirty through local id 0 without a ClassCastException.